Several imports in the car-sharing booking list loader (ShareCarBookingListViewModelLoader) point at the wrong packages: date/time format constants, the invitation and person models, and the string-resource helper. Other modules are being moved onto shared implementations of these. This loader should use the same ones so the codebase stays consistent and builds against the consolidated types.

ShareCarBookingListViewModelLoader imports DateTimeFormats from nm, Invitation and Person from se.evtanor.vcc.carsharing.api.models, and stringResource from zm. Related files are moving in step. The guest booking loader and a banner-building file switch DateTimeFormats to app.time.DateTimeFormats and Invitation to com.galrebex.conncar.car.usermanagement.mdapi.Invitation. So this loader should follow the same sources, or it ends up mixing two Invitation types and two format holders. For Person I point at io.swagger.client.model.Person. For stringResource I use the helper in com.galrebex.carebyvolvosubscription.ui.details. That is not androidx.compose.ui.res.stringResource like the Compose screens use, because this loader is probably not a composable.

I keep the other nm helpers, such as attachToContext, getPersonId and getPersonName, plus InvitationState and InvitationType from the old package. They probably need a look to confirm they accept the new Invitation and Person types. Any property the loader reads off those types must also exist on the replacements. A compile of the module is the main check. A test should confirm that booking time text and person names still render the same.